JWAutomate has several rough edges that break tests or leave components in a changed state. The component search skips a container when its children fully cover it, such as a borderless JScrollPane filled by its viewport. It also fails outright on plain AWT containers like Panel. Deselecting a JTable that has no selection throws an exception. Capturing a hidden component leaves it visible and resized. These helpers should find what is actually in the tree, tolerate an empty selection, and leave the component as it was found.

The grid traversal in the find code casts the parent to JComponent and calls findComponentAt at sampled points. findComponentAt returns the deepest component at each point. A container whose area is entirely taken by its children is therefore never returned, so a JScrollPane with no border and a viewport filling it is never seen. A parent that is an AWT Panel fails on the cast. I'll cast to Container instead. Then I'll climb from the hit up to the direct child of the parent, so each level is visited in turn and the recursion reaches the deeper ones. Sampling more points or special-casing scroll panes would miss other covered containers.

deselectJTable indexes rows[0] even when getSelectedRows returns an empty array. An early return covers that case. findFirstTT has the same problem on an empty list. In capture, a hidden component is made visible and set to its preferred size, and nothing undoes this. I'll record the visibility and size beforehand and restore them in a finally block, which also runs on the blank-image early return. While there, I'll dispose the Graphics on that return path. I'll also skip a frame whose PNG encoding fails, and close the report writer before rethrowing a write error.

The tests should pin down three things. A borderless scroll pane inside a BorderLayout panel is found by findFirst, and scrollDownPage on it returns false. A JButton inside an AWT Panel is found by its text. Capturing a hidden 300x200 panel returns an image and leaves it invisible at 300x200. Calling deselectJTable twice should not throw.